On the coach-me screen, the sticker counter ("1/N") must sit clearly to the right of the first element in its row, never on top of it. Today the test checks only the counter's text, so a layout change that makes them overlap and hides content would go unnoticed.

Right now the coach-me test opens the activity, finds coachmeStickerIdTextView and checks that it reads "1/" plus the number of pages from CoachMeActivity.getAll. It then moves on to the ViewPager pages. Nothing checks where the counter is placed. If the counter's row in the layout is reworked, it could land over its parent's first child and the test would still pass. I would rather check the measured result than layout attributes such as a toRightOf rule. Attribute checks break when the layout is restructured and still miss real overlaps caused by margins or widths.

So I cast counter.getParent() to ViewGroup, take getChildAt(0), and assert that the counter's getLeft() is strictly greater than that child's getRight(). That needs imports for ViewGroup and assertTrue. The comparison is strict, so views that merely touch fail. If no layout pass has run, both values are probably zero and the assertion fails rather than passing for nothing. That also means I still need to confirm that Robolectric really lays out this activity's window here. Another test class in the project uses @GraphicsMode(NATIVE), so this test may need the same. The check also assumes the counter is not itself child 0, which I should confirm in the layout.